In IntegerDivideExpression, the double, float and decimal branches of the integer-divide evaluation wrap a freshly constructed result object in a cast to its own type. The cast does nothing and triggers redundant-cast warnings. It should go, with division behaviour left unchanged.

In the branches for promoted type indices 18, 22 and 17, the code builds a new XSDouble, XSFloat or XSDecimal and casts it to that same type before passing it as the first argument of Numerics.divide. A `new` expression already has exactly that static type, so the cast is redundant. It only adds noise and compiler or IDE warnings. The same kind of redundant cast probably sits in other places too, such as FNAvg, AtomicType and AtomicUpdateExpression, and is being tidied there.

I'm only dropping the casts on the constructor calls. The casts on `promote(lhsv, …)` and on `lhsv`/`rhsv` stay. Those values have a broader static type, and without the casts the right Numerics.divide overload would not be selected. Because only redundant casts go, overload resolution and runtime behaviour stay the same. No new test is needed. The existing integer-divide tests for double, float and decimal operands should simply still pass with the same results.